Every query method in the inventory-type DAO casts the result of `conn.prepareStatement(...)` to `PreparedStatement`. This applies to insert, update, delete, find-by-id, the join and base searches, the caller-supplied query search, and the server-timestamp lookup. The `Connection` already returns a prepared statement, so the cast adds noise. It also invites the data layer to depend on a particular statement implementation instead of the standard JDBC interface. The same pattern appears in other DAOs. The goal is DAO code that relies only on the standard JDBC types, with every query behaving exactly as it does today.

Today each method gets a connection from `persistencia.connect(server)` and assigns `ps = (PreparedStatement) conn.prepareStatement(...)`. Then, except in the timestamp lookup, it wraps `ps` in `PreparedParams` to bind values. The SQL text varies by method. It is one of the `INSERT`, `UPDATE`, `DELETE` and `FIND_BY_ID` constants, the joined query built in `jb`, `FIND_BY_BASE`, a caller-supplied `query`, or the literal "SELECT CURRENT_TIMESTAMP". In the search methods, the criteria from `cb` are appended with " WHERE " only when `cb.getValuesList()` is non-null and non-empty. Otherwise they are appended with no separator. The explicit cast is the same in every case.

If `PreparedStatement` resolves to `java.sql.PreparedStatement`, the cast does nothing, because `prepareStatement` already returns that type. If it resolves to a driver's own class, the cast is worse than noise. It would compile, but it could throw a ClassCastException as soon as the connection is a pool wrapper or proxy, because those return their own statement implementations. I still need to check the import at the top of the file to know which case applies. Either way, the fix is the same: assign the result straight to `ps` and let the declared type be the standard interface.

One alternative is to keep the casts and make sure the import names the JDBC interface. That still leaves repeated casts the compiler does not need, and they hide the type actually in use. Another is to hide `prepareStatement` behind a helper in the DAO base. That would change the structure of code that is generated or copied per table, and the same pattern exists in `Motivos_cambio_programacionDao` and probably other DAOs. Dropping the cast at each call site is the smallest consistent edit, and it can be applied the same way across all of them.

The edge cases mostly concern compilation. Without the cast, `ps` must be declared with a type that `java.sql.PreparedStatement` can be assigned to. If the field or local is typed as a driver class, it has to become the JDBC interface. The `PreparedParams` constructor also has to accept the interface, which still needs a check. Runtime behaviour should not change. The SQL strings, the " WHERE " rule, the parameter binding through `PreparedParams`, and the database-clock lookup that returns the `Timestamp` as a `java.util.Date` are all left as they are. Nothing in this edit touches how the criteria text is concatenated.

Beyond this file, the same cast removal is needed in `Motivos_cambio_programacionDao` for insert, update, delete, find-by-id and the timestamp query. It probably applies to the other DAOs that share this template as well. After that, I should check whether any unused driver-specific import is left behind.

Tests should cover each path once. The insert, update, delete and find-by-id methods should still bind and execute. Each search method should be run three ways: with a null criteria object, with criteria that have bound values so " WHERE " is added, and with criteria that have no values so the text is appended as is. The timestamp method should return a non-null date from the server. Ideally these would run against a connection obtained through a pool or proxy, so a test would catch any remaining dependency on a concrete statement class.